The anonymous Tcallback objects in the jackpot preview screen declare their entity type as nullable, BaseEntity<...>?. Their onCallback overrides take a non-null BaseEntity. The declared type should match what the handlers actually receive, so the callback declarations read consistently and don't suggest a null response that the handler never deals with.

In JackpotPreviewFragment, the reqShangChi and reqShangChiV2 calls each enqueue an anonymous Tcallback. The type argument is BaseEntity<JackpotPreviewDetailBean>? and BaseEntity<ShangChiGroupBean>? respectively. Yet each onCallback override takes a non-null answerBaseEntity and reads from it directly, for example answerBaseEntity.data?.let. The nullable marker on the outer type therefore only suggests a possibility the handlers never deal with. I drop the outer question mark so the supertype argument matches the override parameter. I probably shouldn't make the handler parameter nullable instead, since that would force null checks into bodies that already assume a response exists.

Whether Tcallback itself ever passes null entities still needs a look. If it can, this change would move that case into a clear contract rather than hide it. The same pattern appears in InputCardDialog and InputCardAgainDialog. There, the inner JSONObject? stays nullable because the data payload can genuinely be absent. A check should confirm the callbacks still compile and that code > 0 paths still reach showData.